Signing in with an empty password is not covered by any test. The sign-in form should refuse it without contacting the server, stay on the password screen, and leave no account active. Separately, tests that start from the home screen press keys before the home tabs have settled, so each such test has to add its own wait.

The home helper in SignInTest signs in, waits for "Orbit News 24" and returns the remote right away. Because the home tabs' effects may still be running, callers such as theSortDialogTakesFocusAndGivesItBack add their own remote.pass(1000) before the first key. I'd rather have home pause for a second itself, the way a viewer would before pressing anything. Then every caller starts from a settled screen, and the extra pass in RemoteControlTest goes away. Keeping the wait in each caller invites someone to forget it in the next test.

The new test signs in with "demo" and an empty password and then lets a second pass. It should pin three things. First, server.requests is still empty, so no call went out. Second, the screen still contains "Password", so we stay on the form. Third, the repository has no active account. Checking all three keeps the test from passing just because the request failed.